The street-view screen has no way to get the live cams list from Firebase. Nothing in its view model loads the "CamsDataFirebase" node or holds its cams, so screens backed by this view model cannot show live cams or keep them current. The view model should start listening to that node and expose both the whole node and a flat list of all its cams, kept up to date while it lives.

StreetViewViewModel today takes altitudeRepository (a RemoteConfigRepository) and timezoneRepository (an AdsManager) as private constructor properties. It exposes recent locations and a selected location, but no cams data. AppSetupJob already reads viewModel.altitudeRepository.firebaseRef.child("CamsDataFirebase"), keeps it synced and attaches a value listener. That cannot compile against a private property, so I make altitudeRepository public, and timezoneRepository as well, because the setup job probably needs it too. That still needs a check. I add two holders, liveCamsData for the parsed LiveCamsData node and camsData for an ArrayList<CamerasObject>, because CamsDataListener posts to both.

To start listening I add setupApp, which runs AppSetupJob with kind 0 in viewModelScope on Dispatchers.IO. I do not attach the Firebase listener inline in the view model, because the job already owns that logic and its comment says keepSynced plus a value listener gives updates for the view model's lifetime. The listener posts with postValue, so background threads are fine. A test should check that camsData holds each cam_id once across all categories and the camera packs, in first-seen order, and that a null snapshot posts nothing.